The test helper that recreates an activity from its saved state, as after a rotation or process death, works only for MainActivity2. The club test copies the save-and-rebuild steps by hand for ClubBaseActivity. Any activity should be recreatable with the same one call, so tests stop duplicating this logic.

Right now `remade` is an extension on `MainActivity2`. It saves the instance state into a Bundle through the instrumentation's `callActivityOnSaveInstanceState`. It then rebuilds the activity with `Robolectric.buildActivity(MainActivity2::class.java, intent).setup(state)`. Nothing in those steps depends on MainActivity2 except the class literal. That is why CarClubTest writes the same two lines inline, with fully qualified Bundle and InstrumentationRegistry, for `ClubBaseActivity`.

I'll make it an inline function with a reified `T : android.app.Activity`, so `T::class.java` can replace the hard-coded class. The return type becomes `T`, so callers keep their concrete type, and `club = club.remade()` still assigns into a ClubBaseActivity variable. The function has to be inline for reification to work. It does not read any non-public members, so inlining it is fine. I prefer this over passing a `Class<T>` parameter, because existing MainActivity2 call sites stay unchanged.

The doc comment should say "activity" instead of "shell". CarClubTest needs to import `backend.remade`. The logbook test should still show the fragment restored with its FAB visible.